Turning a list of WBS payloads into VOs currently loses the parent WBS name, the cost type name and the change remark. These fields are empty in the results even when the payloads carry them, so views built from those VOs show blanks. The conversion should keep all three values from each payload.

Right now `toVOList` turns each `PmsProjectWbsPayload` into a DO with `toDo` and then into a VO with `toVo`. The Javadoc says outright that only fields copied on both hops reach the result. `parentWbsName`, `costTypeName` and `changeRemark` exist on the payload and the VO, but the DO has nowhere to keep them, so they are dropped on the way. I could add a direct payload-to-VO mapping. That would mean writing and keeping a second mapping of every field alongside the DO path. It is simpler to keep the two-hop conversion and, after it, copy the three display-only fields from the payload onto the VO.

`toVo` may return null, probably when `toDo` gives null for a null element. So I only set the fields when the VO is non-null, and I still add it to the list so the list stays the same length and order. I'll update the Javadoc to name the three fields. A test should pass payloads with all three set and check that each VO carries them. It should also include a null element and check that the result holds a null in that position and nothing throws.